The people list screen builds its own labels for the scan button, the hidden-people toggle and a cell's hide menu item from string resources. It ignores the people list's shared composable singletons, which already hold those labels ("Scan for people", "Hide hidden people", "Hide person"). The merge suggestion button already reuses the merge review sheet's singleton in the same way. The screen should use the list's singletons for these labels, with the visible text unchanged and the count still shown after the toggle's label. The screen must also keep compiling next to the existing singletons class.

Today PeopleListScreen resolves `scanText` through `stringResource(R.string.scan_for_people)` and shows it inside the scan TextButton. The hidden toggle joins `stringResource(R.string.people_hide_hidden)` with " (" + count + ")" into one Text. PersonGridItem resolves `hideText` from `R.string.cloud_person_hide` for its dropdown item. The suggestion button already reads `samePerson` from `ComposableSingletons$MergeReviewSheetKt` and casts it to ComposableLambda. So the list is inconsistent: one label comes from a singleton and the rest are rebuilt locally, even though `ComposableSingletons$PeopleListScreenKt` exposes getters for exactly these labels.

The plan is to read `getLambda$1836164493$app()`, `getLambda$1465611190$app()` and `getLambda$_1017788905$app()` from that class's INSTANCE, cast each to ComposableLambda, and invoke them with `currentComposer` and 0 where the Text calls used to be. This is the same pattern the file already uses for `samePerson`. I could keep the string resources, but then the shared label bodies would exist with no caller, and the screen would carry a second source of truth for the same text.

One part needs care. The more icon is written as `{ Icon(Icons.Default.MoreVert, null) }`, a composable lambda that captures nothing. The Compose compiler gathers such lambdas into a generated class whose name comes from the file, and that name is `ComposableSingletons$PeopleListScreenKt`. That is the name of the existing class I now want to call into, so the two would clash. The other lambdas here capture something: the scan button's content captures the singleton value, the toggle captures `state`, and the dropdown text captures `hidePerson`. So the icon is the only offender. Inlining a different icon expression would not help, because any capture-free composable lambda in this file triggers the same class. Instead I'll move the icon body into a top-level value in the dialogs file, `PersonMoreIcon`, and pass it as IconButton's `content`. That lets me drop the Icons, MoreVert and Icon imports. A KDoc note on PersonGridItem should warn the next person not to add capture-free composable lambdas to this file.

Other files have to follow. The singletons class still holds the icon, indicator and cancel bodies, which depend on IconButtonFactory, GalleryUiUtils, IndicatorComposables, ContentLambdaI and ContentScope, none of which are in the build. Those members move unchanged into a separate package-private class so that the labels class compiles. The dispatcher's ContentLambdaF must then route kinds 9 to 12 to this class's label bodies, while kinds 7 and 8 stay with the moved members. Its doc comment should say so.

There is one edge case. The toggle now renders the label and then a separate Text of " (n)" inside the TextButton's row. The leading space is kept, so the visual result should match the old concatenation. The label and the count do become two nodes, though, which matters for any test that looks for one combined string. The whole item still appears only when `hiddenPeopleCount > 0`. The hide and unhide menu items keep their conditions on `onHide` and `onUnhide`, and `unhideText` stays on its string resource.

A test should confirm that the scan button reads "Scan for people" and triggers `startFaceScan`. It should confirm the toggle shows "Hide hidden people" followed by " (n)" and calls `toggleShowHidden`. It should check that a cell's menu offers "Hide person" and calls `onHide`, and that the more icon still shows MoreVert with no content description. The build itself should show that no second `ComposableSingletons$PeopleListScreenKt` gets generated.